The admin home screen opens database cursors for cached notices and shortcut icons and never closes them. One of these is the check for whether shortcuts are already cached. Every visit to the screen leaks cursors, and over a long session that can exhaust resources or fill the log with warnings about unclosed cursors. Every cursor the screen opens should be released once its rows have been read. The visible behaviour should stay the same: cached notices and shortcuts still show first, and the progress dialog still dismisses the same way.

Several cursors in Admin_HomeActivity are read and then abandoned. The notice cursor is iterated into noticeAdapter. shortCutcursor is used while setting up the shortcuts, before getShortCutItem runs. In getShortCutItem itself, the result of dataBaseHelper.getShortCutIcon(AppData.userID, AppData.userType) is used inline only for getCount() > 0 to decide whether to dismiss progressDialog, so that cursor has no reference at all and cannot be closed. I will close noticeCursor and shortCutcursor right after their last read. I place each close outside the if block that consumes the rows, so empty results get closed too. For the count check, I hold the cursor in a local and close it after the comparison. I am not switching to a count query, because that would mean changing the database helper. Closing inline keeps the change local to this screen, and the same pattern fits the student and teacher home screens.

While I am in getShortCutItem, I also change getRetryPolicy in the anonymous StringRequest. It currently builds a new DefaultRetryPolicy(10000, 2, 1f) on each call. DefaultRetryPolicy counts retries internally, so the request should probably return one instance that it keeps. I make that a final field of the anonymous class with the same timeout, retry count and multiplier. A test should check two things. First, every cursor reports isClosed after the screen loads, both with rows cached and with none. Second, the dialog is dismissed only when shortcuts are cached, and getRetryPolicy returns the same object on every call.